The inbox list card currently reaches into two standalone helper objects to bind the banner and to run the accept animation. It calls `InboxBannerBinder.bindBannerData(this, state)` and `BannerAcceptAnimator.startAcceptAnimation(binding, ...)`, passing the view or binding in each time. These call sites should read as operations on the card view and its binding. The behaviour stays the same: the same banner data is bound, and the accept animation still starts under the same conditions.

Right now `InboxListCardView` binds banner state by calling `InboxBannerBinder.bindBannerData(this, state)` at the end of its banner setup. In the accepted-access branch it calls `BannerAcceptAnimator.startAcceptAnimation(binding, toBannerProfileData(it), eventJourney)` with a trailing lambda, and stores the result in `currentAnimationScene`. Both helpers are object-style wrappers whose first argument is just the receiver. This is the reason to convert them into top-level extension functions, `bindBannerData` on the card view and `startAnimationForBanner` on the binding, imported from the same packages.

I prefer extensions to moving the logic into the view class. The helpers probably serve other callers too, possibly the new v1 listing code in the revamp package, so keeping them standalone but receiver-based keeps them reusable. The trailing callback stays as it is. It checks `profileId == currentState?.profileId` before calling `viewModel.selectProfileOrBanner`. The guarding condition, an `AcceptedAccessViewState` with `AccessType.DEFAULT`, a matching profileId and a profile not yet connected, is untouched, and so is the `animationStarted()` call.

Other work this needs: the extension definitions have to exist with matching signatures, and every other caller of the old objects still needs a look so nothing keeps referencing removed symbols. A test should pin down two things. First, binding a `BannerState` yields the same visible banner as before. Second, the accept animation starts only under the stated condition and fires the selection callback only for the current profile.